The profit detail adapter (ProfitDetailAdapter2) does not compile. It uses the R resources without importing them, and it shows the expand icon with a visibility helper that is not available. The new profit report detail screen depends on this adapter, so it is blocked until the adapter builds.

ProfitDetailAdapter2 looks up the expand icon through R.id.ivExpand, but the file does not import th.co.fensalia.android.dtacone.R, so R does not resolve. Inside the sub-item branch it also calls visible() on the ImageView. The project's view extension for this is probably named makeVisible(), and I still need to check where that is declared and whether it needs its own import. The fix is to import the app's R and call makeVisible(). I could write `visibility = View.VISIBLE` instead, but the shared helper is the convention the rest of the code seems to follow.

Nothing else changes. The icon is still shown only when item.subProd is non-null. Tap listeners are still attached only for a non-empty sub-product list. ProfitDetailFragment creates the adapter with an empty list when the report has no data, so a test should bind a row with subProd set and check that ivExpand is visible. It should also cover an empty subProd list to confirm no listener is attached.